In the app list, icons sometimes show up on the wrong row. When I scroll quickly, a recycled row briefly shows, or keeps, the icon of a different app. This happens because an older background load finishes after the row has been reused for another package. The icon cache is also read and written from the UI thread and the loader thread with no coordination. The loader thread can also miss a wake-up when work is queued. Each row should show only the icon for the package it currently displays, and cache access should be consistent across threads.

Right now displayImage puts the placeholder on the view. Then it either takes the bitmap from saveImageHashmap or queues a PhotoToLoad. The loader thread pops items, looks in the cache, falls back to getAppIcon, stores the result, and posts a BitmapDisplayer to the activity's UI thread. BitmapDisplayer.run only checks that the bitmap is non-null before calling setImageBitmap. So if a list row's ImageView is recycled for package B while the load for package A is still pending, A's bitmap lands on B's row when it arrives. The view carries no record of which package it is meant to show.

To fix the wrong icons, I'll record the latest package requested for each ImageView at the start of displayImage. I'll also give BitmapDisplayer the package name it loaded. At display time it applies the bitmap only if that name equals the one recorded for the view. A WeakHashMap keyed by ImageView fits here, because views that get thrown away shouldn't be kept alive by the loader. Both writes to and reads from this map happen on the UI thread, since displayImage runs there and BitmapDisplayer.run is posted there. So it doesn't need its own lock. Another option would be to drop stale items from the queue when a view is reused. That doesn't cover a load already in flight, so the check at display time is still needed, and it is enough by itself.

The cache is a plain HashMap that is touched from both threads. clearImages and displayImage run on the UI side, and the loader thread both reads and writes. I'll synchronize every access on saveImageHashmap. On the loader side I'll do a single get and treat null as a miss, instead of containsKey followed by get. That closes the window where clearImages empties the map between the two calls. getAppIcon must stay outside the lock so icon decoding doesn't block the UI thread. As a result, two requests for the same package can occasionally both load it, and the later put wins. That's harmless.

The wait loop has a lost-wakeup race. The size check happens outside the monitor, so a notify that arrives between the check and wait() is missed, and the thread sleeps with work queued. I'll move the empty check inside the synchronized block. I'll also check again for emptiness before pop, because the unsynchronized size check after waking can be stale. In that case I just continue. The queuing side probably already pushes and notifies while holding photosToLoad. I still need to confirm that in queuePhoto and PhotosQueue.

Edge cases: bd.name is assigned after construction, so a BitmapDisplayer built without a name never displays. That's acceptable because the only constructor call sets it right away. A null bitmap still isn't shown. If clearImages runs while a load is in flight, the fresh bitmap is simply put back into the cache.

A test should bind one ImageView to package A and then rebind it to B before A's load finishes. It should then confirm that A's bitmap is never applied and B's is. It should also check that a cache hit in displayImage still sets the bitmap immediately. Finally, it should check that items queued while the loader is idle always get processed.